When someone's phone has been marked stolen by one of their guardians, a person chatting with them directly gets no sign of it. The mark is already checked for profiles, but it never reaches the direct chat, which is exactly where a thief could be posing as the owner. In a one-to-one chat, the partner's stolen mark should appear as a clear warning line naming the partner and the day the mark was made. Nothing should appear when there is no valid mark.

Today the chat screen shows a blocked notice in direct chats, and nothing else about the partner. The theft check already exists: TheftRepository wraps TheftVerifier and exposes a statement flow after checkTheftAlert runs. So I only need a small composable beside SenderLabel. It remembers a repository keyed on session and userId, scoped to a coroutine scope of its own. It runs the check once in a LaunchedEffect, but only when ServiceLocator.api() is non-null, because without a verified operators list naming the signing service there is nothing to trust. It collects the statement and returns early on null, so there is no placeholder and no empty space. The day comes from stolenAt, which is in seconds, so I multiply by 1000 and format it with a medium date. The text uses trustDangerInk and the bipe_theft_marked_peer string, which takes the name and the day, so that string resource must exist.

The chat content calls this only when the room is direct, the contact id is known, and the contact is not the user themself, since a notice about your own phone belongs elsewhere. The test should build a real direct chat between two accounts and have one guardian mark the other's phone. It should then open the chat and check that the notice names the partner and today's date.